The Puzzle content model refers to its serialization support through short, meaningless names: the class annotation, the generated serializer interface, the descriptor, list and string serializers, the nullable wrapper, the missing-field and unknown-field errors, and the equality and null-check helpers. Nobody can tell from the code what any of it does, which makes the model hard to review or change safely. Puzzle should name the kotlinx.serialization and Kotlin runtime types it actually uses, with no change to how it encodes, decodes, compares or prints. The other content models need the same treatment.

Puzzle carries nine nullable properties, from id at index 0 to moreLinkTitle at index 8. A hand-kept $serializer ties them together through a descriptor, a class-level serializers array, a deserialize switch and a mask with bit 1 << index. The logic holds together, but the names it leans on are opaque. The class is annotated with g_2. $serializer implements e0_2. The descriptor is a g1_2 filled by m(name, true). Lists go through new d_2(x, 0), strings through s1_2.a, booleans through hk.g_2.a, and nullable wrappers through k_2.C. Unknown indices throw l_2, equality uses zi.h_2.g, and parameter checks use zi.h_2.n. The names themselves explain nothing about what the code does.

The fix is to write each of these as the real kotlinx.serialization or Kotlin runtime type it stands for. From how each one is used, I read them as follows. g_2 is @Serializable and e0_2 is GeneratedSerializer. g1_2 with m is PluginGeneratedSerialDescriptor with addElement. d_2 with a second argument of 0 is ArrayListSerializer. s1_2.a is StringSerializer.INSTANCE and hk.g_2.a is BooleanSerializer.INSTANCE. k_2.C is BuiltinSerializersKt.getNullable. f_2.w is PluginExceptionsKt.throwMissingFieldException and l_2 is UnknownFieldException. zi.h_2.g is Intrinsics.areEqual and zi.h_2.n is Intrinsics.checkNotNullParameter. decoder.c and encoder.c become beginStructure, typed as CompositeDecoder and CompositeEncoder.

The d_2 reading is the one to double-check. I am dropping its second argument, so I should confirm that 0 really selects the plain list form before committing.

The toString tail, h_2.l(builder, moreLinkTitle, ')'), I replace with explicit appends followed by toString(). A null moreLinkTitle should still print as "null", and that matches what StringBuilder.append does. I could instead introduce a small helper that mirrors h_2.l, but that would just swap one unexplained name for another.

I am deliberately leaving the composite calls that keep short names: u, x, l, s and a on the decoder and encoder. They sit in the same spots as before, and renaming them means checking the composite interface itself, which is a separate step. Puzzle already extends ContentItem2, so no superclass change is needed here. That is unlike AdvertisementComponent, WeatherRainradar and DateList, which are moving from other bases to ContentItem2 in the same sweep. AdvertisementComponent also inlines its HashCombiner call, while Puzzle's hashCode already builds its chain inline.

What has to stay fixed is the wire contract. The descriptor keeps nine elements in the same order, every one marked optional, and links keeps the key "_links". The serializers array keeps nulls at 0, 4, 5, 7 and 8, with real serializers at 1, 2, 3 and 6. On encode, a null property is still written only when s(descriptor) returns true; otherwise it is left out and decodes back to null. Every other file using the old names needs the same translation, and after that the leftover imports of ek, app.callbacks, app.events, app.support3, hi and zi should probably go, once I check nothing else still needs them.

A test should round-trip a fully populated Puzzle and one with only id and title, and check that the JSON key is "_links" rather than "links". It should check that absent fields come back null and that null fields are left out of the output under default settings. It should also pin equals, hashCode and the exact toString text, including a null moreLinkTitle. Finally, decoding an index outside 0 to 8 should still raise UnknownFieldException carrying that index.